ComponentHolder's asynchronous loading path still runs through a private single-method loader interface that hands back a callback object. The other classes in the launcher are being moved onto RxJava 3's standard Single machinery. ComponentHolder should fit that model too, so that its work can be handed straight to a Single and plugs into the same threading and error handling as the rest.

Right now ComponentHolder implements LoadTask, and its loadItems(BillingCallback emitter) switches on kind. Each branch reports exactly once, either as success or as error. When the fragment has no context, it reports nothing at all. That callback type is a private wrapper, and it cannot be passed to Single.create. The neighbouring holders, LauncherInitializer, TaskRouter, DrawerItemsLoader, ParcelableTaskHolder and AppHelper2, are all switching to SingleOnSubscribe with subscribe(SingleEmitter). I keep ComponentHolder consistent with them rather than wrapping the old interface in an adapter at each call site, because an adapter would just keep the private type alive. I replace LoadTask with SingleOnSubscribe in the implements list, add the imports, and rename the method to subscribe(SingleEmitter emitter). The branch bodies already call onSuccess and onError, which SingleEmitter provides, so they should need little or no change.

The branch that emits nothing when there is no context stays as it is. Under a Single, that leaves the subscriber waiting, so callers probably want a timeout or a guard. I still need to check that no caller references LoadTask or loadItems, and that the generic types passed to onSuccess match what the subscribers expect. A test should check three things for each kind: exactly one success value, errors arriving through onError, and the behaviour when the fragment has no context.